The tag chips on the Files tab have no test showing that they filter the document list. Today's coverage only checks that a chip appears for each stored tag and that the chips follow the tag manager's edits. It should also show two things. Tapping a tag's chip lists only the documents carrying that tag. When the chosen tag is then deleted in the manager, the tab falls back to All and lists every document again. Without this, a regression that leaves the list filtered by a tag that no longer exists could go unnoticed.

The existing end-to-end test in `TagOpenTagsTest` seeds two tags, "Receipts" and "Work". It starts the app and waits for the Files tab to show All, "Receipts" and "Work" as chips. It then finds the more icon next to the chips, adds a tag, reorders the list and swipes one tag away. Finally it checks that the chips end as All, "Home", "Receipts". It never seeds any documents and never taps a chip, so the list filter the chips drive is untested. The step where the swiped-away tag was the active filter is untested too.

I want to extend this test rather than write a new one, because the interesting case needs the whole flow. A chip has to be chosen, and then that same tag has to be deleted through the manager. So I seed two files through `AppDatabaseHolder.getDb().fileDao()` in the root directory: "Invoice" and "Letter". I link "Work" to "Invoice" only, using the `Tag` that `insertTag` returns for its id and `invoice.id` for the file. I should check that `invoice.id` is the stored id once `insertFile` has run. I probably also need to confirm that `linkTagToFile` takes file id first and tag id second. A small helper reads names out of `list.state.entries`, alongside the existing `chips` helper.

The chip tap goes right after the chips become visible and before the more-icon search. The search starts from the "Receipts" chip, so tapping "Work" first should not disturb it. I keep the "right-most tappable node" comment with the code it describes. For the assertion I use containment: "Invoice" present and "Letter" absent, rather than list equality. The entries may include other rows such as folders, and an exact list would make the test brittle about things it isn't checking. At the end, after the swipe leaves only "Home" and "Receipts", I add a wait that both documents are listed again. That pins the fallback to All when the chosen tag disappears. The chip-equality check already there shows that All is still first.

There is a knock-on effect in `TagDocTagsTest`. That test taps "Work" on the document's tags screen with `onNodeWithText("Work")`. The Files tab under that screen shows a "Work" chip as well, so a lookup by text can match two nodes and fail or hit the wrong one. I scope the lookup instead. I start from the node carrying the `add_tags` string, climb to its root, and collect the descendants whose `SemanticsProperties.Text` is "Work". I require exactly one, and click it by id through a `SemanticsMatcher`. Requiring `single()` also makes the test fail loudly if the tags screen ever shows the label twice.

The test should pin down three things. Choosing a tag's chip narrows the list to that tag's documents. Untagged documents are hidden while it is chosen. Deleting the chosen tag restores the unfiltered list, not an empty or stale one. All waits go through `waitFor`, since the list updates asynchronously after the chip tap and after the swipe.